The similar-items bottom sheet crashes when a product has no discount percent, has no media list, or when the product lookup returns nothing. The discount check, the discount label and the image URL should handle these cases without throwing, and show no discount or no image.

In ShayaSimilarItemBottomSheetViewModel, hasDiscount, getDiscountLabel and getProductImageUrl all fetch `products?.get(index)` and then force-unwrap with `!!`. They unwrap `product?.discountPercent` or `product?.media`. If products is null, or the product's discountPercent or media is null, this throws a NullPointerException and takes down the sheet. Missing data should just mean "no discount" or "no image". I'll remove the unwraps. hasDiscount becomes a null-aware comparison that returns false when the percent is null. getDiscountLabel reads discountPercent once into a local, checks it for null and for > 0, and rounds that local, so the second `!!` goes away too and it returns null otherwise. The media loop runs over `orEmpty()`, which gives an empty list so the url stays null when there is no media.

I'd rather handle the null at each call site than add a guard that returns early on a null product, because these expressions already chain with `?.`. Tests should check each function with a null products list, a null discountPercent, a zero discount, a null media list, and a normal product where the "quick" media url is still returned.